Audience evaluation cannot yet judge an event parameter or a user property against its filter condition. Such a value can arrive as text, as an integer or as a double, and the condition can be a string match or a numeric comparison, with an optional flag that inverts the result. Event filters and property filters both need a single, consistent verdict that is true, false, or "can't tell", so that audiences are built correctly from logged events and user properties.

AudienceFilter already has the pieces: evaluateStringFilter for text, evaluateNumericFilter taking a BigDecimal and a tolerance, and negateResult, which passes null through unchanged. What is missing is one entry point that takes an AppConfigMessage filter along with whichever of the three value forms is present. The event-filter state and the property-filter state both need it. I put a static evaluateValueFilter here rather than duplicating the logic in each caller. For a string condition (hasDetail) I take the text, or fall back to the integer or double rendered as a string. For a number condition I build the BigDecimal from the integer, then the double, then from the text only if ProtoTextFormatter.isNumeric accepts it. Otherwise I return null. The tolerance is Math.ulp of the double when a double was given, else 0.0. A filter with neither condition gives null. Inversion applies only when hasExtras and isEnabled are both set.

At the same time, the logger call in the REGEXP branch moves from log to logMessage, which probably matches the logger API the new callers use. Tests should cover these cases: an integer under a string filter, numeric text under a number filter, non-numeric text giving null, a double compared within one ulp, inversion flipping true to false while leaving null untouched, and a filter with no condition giving null.